The download manager code is harder to read than it needs to be. The downloader-creation path stores its result in a variable named `mebFile`, even though it may hold an mpub, meb or mp3meb downloader. It also checks the alternate-file flag against a bare `1`. The queue-string builder has a needless temporary variable. I want these cleaned up so the intent is obvious, with no change in behavior.

In the method that creates a downloader, the file type comes from the book and is switched to the alternate type only when `isAlterAvailable()` is true and `isUsingAlter()` returns 1. The comment also says "returns 1", so the meaning of that number is hidden. The result is called `mebFile`, but it can be an `MpubDownloader`, `MebDownloader` or `Mp3MebDownloader`, or null for unknown types. It also is not a file at all. I'll rename it to `downloader` everywhere: the null check, `setCallback(this)`, the `downloadersById` entry inside `synchronized(lock)`, and the return. I'll compare against `Book2.BOOK_ALTER_TYPE_ALTER` and update the comment to match. I'm assuming that constant already exists on `Book2` and equals 1; I still need to confirm both, or the switch to the alternate type could silently change. Separately, the queue-string loop copies `activeDownloads.size` into `rangeEnd` before looping, so I'll loop directly to `activeDownloads.size`.

All of this is meant to be behavior-neutral. The loop bound is read at the same point. The ordering of callback and map insertion is unchanged. Unknown types still return null and are never registered. A test should check three things: a book with an alternate available and the alter flag set gets the alternate type's downloader, a book without that flag uses its primary type, and an unknown type yields null with no map entry.